The time selector keeps the chosen day in a field named `selectedTime`. That name is misleading. The field holds a day label in "MM-dd" form, taken from the day label list. It does not hold an hour or a time of day. Anyone reading the hour-slot adapter, the date click listener or the selector itself can easily think it is a time value and compare it with the wrong thing. I want the field and every comment that mentions it to say plainly that it is the selected day. Behaviour should not change.

In the selector, `selectedTime` is first set to `dayLabelList.get(0)` after the day labels are built. `DateItemClickListener` then sets it to `dayLabelList.get(position)` whenever the user taps a date. The slot adapter reads it in three places. It matches it against each schedule day formatted as "MM-dd" so it can copy that day's level list into `levelTimes`. It checks whether the list of schedule day labels contains it, and if not, it clears `levelTimes`. It compares it with `DateUtil.getSelectDay(0)` to force hours less than six ahead of `currentHour` to show as full. All three uses treat it as a day string. Nothing in these uses treats it as an hour.

The cause is just the name. The type is String, and the field sits next to `hourLabels` and `currentHour`. Calling it "time" in that company invites a wrong comparison. I rename it to `selectedDay` and leave everything else alone. I considered adding a typed date object or an accessor method, but that would change how the day is compared and stored. Parsing "MM-dd" strings has its own failure cases, and this task is not meant to touch behaviour. A plain rename keeps the string equality checks exactly as they are.

The field is package-private in `BeautyShopDetailTimeSelector`, so every reader and writer is in the same package. The declaration, the initial assignment, the click listener's assignment and the three reads in the adapter all have to move together. So do the doc comments in the adapter's class header, its loop comment, the comment above its empty-day check and the listener's Javadoc, or they will name a field that no longer exists. I still need to search the project for any other use of `selectedTime`, including other adapters such as the day adapter and any reflection or layout bindings, before I can call the rename complete.

The compiler will catch most of this, so a test should check behaviour. Clicking a date should leave the field equal to that position's day label. The slot adapter should load that day's levels when the label matches a scheduled day, and it should clear `levelTimes` when the label matches none. On the current day, hours inside the six-hour window should still be blocked, as before.